The activity dispatcher interface marks its listener and callback parameters with an annotation imported as `d.b.a`. Neither readers nor tools can tell from that name that it means "must not be null". Other code in the project uses `d.b.NonNull` or the same unclear name for the same purpose. I want these parameters to carry the standard AndroidX non-null annotation, so the contract is clear, lint and IDE checks understand it, and the whole codebase uses one convention.

Right now `ActivityDispatcher` imports `d.b.a` and puts `@a` on eight parameters. These are the key, back, result and lifecycle add and remove methods, such as `addKeyHandler`, `appendBackHandler` and `removeLifecycleCallback`. The name is unclear, and I only know its intent from how it is used. Related files use `d.b.NonNull`, or write the unclear name fully qualified on constructors and return types. So readers and static analysis get no reliable nullability signal. The cause is simply the wrong annotation type, not the logic.

The fix is to import `androidx.annotation.NonNull` and apply it to each of those parameters. I don't want a project-local alias or a fresh annotation, because the AndroidX one is what lint and Kotlin interop already recognise. The interface and `CallbackDispatcher` have to change together so the overriding signatures carry matching annotations. The other files that use either old form get the same import swap in the same sweep. Some of them also swap other unclear imports, such as the Gson, RxJava `Observable` and `ArrayMap` types, for their real packages.

The annotation is a compile-time contract only. `CallbackDispatcher` still guards with `!= null` in methods like `addKeyHandler`, `addBackHandler` and `addResultCallback`, and I leave those checks in place. A null passed at runtime is still ignored there rather than failing. A test should confirm that the project compiles with the old import gone everywhere. It should also confirm that dispatch behaviour is unchanged: handlers added via `addBackHandler` still run before those added via `appendBackHandler`, and a null handler is still silently skipped.